The sampling code in the multivariate uniform distribution (and in the multivariate Student's t sampler) uses misleading local names. It calls the drawn sample "rate" and the normal draws "m", which makes the code hard to read and check. The names should describe what the values are, and behaviour must not change.

In MultivariateUniform's random-number method, I first fill an array of independent draws from rand.nextGaussian(). That array is called m. Then I correlate the draws through the lower-triangular cholesky factor, with j running from 0 to i. Each component is mapped through nd.cumulativeProbability and scaled into the range from lowerBound[i] to upperBound[i]. The result is built in an array called rate. "Rate" has nothing to do with this distribution. It probably comes from the context where the code was first written, and readers may well take it for an actual rate parameter. I am renaming m to normals and rate to sample. I keep the loops, the bounds and the transform exactly as they are.

The Student's t sampler builds its result the same way, so its rate array becomes sample too. I also update the comment there that quotes the dim 2 formula, so it uses the new name. That sampler's m really does hold t samples, not normals, so I leave that name as it is. This is a pure rename with no edge cases. Existing sampling tests with a fixed seed should give identical output.